The GL filters pass uniform type codes to `program.add` as bare integers: 21 for a single float, 24 for a float4 colour, and 10 for a single int. Anyone reading the Oscilloscope filter, or any of its siblings, has to know or guess what those numbers mean. The wrong number could be used and nothing would catch it. In one filter the only explanation is a comment. Every call site should say which kind of uniform it sends, in words, using names from the GL worker. Each filter should still send exactly the same values, types and defaults as it does today.

Right now `completeProgram` in Oscilloscope registers nine float uniforms with the code 21: intensity, blur as smoothing, length as step, phase, brightness, contrast, vignetting, scanlines and thickness. It registers two colour uniforms with 24, after converting ARGB ints through `colorToFloat4`. The fallbacks are fixed values, such as 20 for intensity and 10 for thickness. The same magic numbers appear in PerColorStreak, StreakDichotomic, BlockTransition2Color, DistortDichotomic, PanDichotomic and probably other filters. Some of those filters also use 10 for ints like count and mode. BlockTransition2Color even has a comment whose only job is to decode 21 and 24. That shows the numbers don't explain themselves.

The fix is to use named constants on `GLFrameBufferWorker`: FLOAT1 for 21, FLOAT4 for 24 and INT1 for 10. Every call then names its type. I put them on the worker, not on each filter or a shared filter base class, because the worker's `DefaultProgram.add` is what reads these codes. If the constants already exist there, I reuse them. If not, they are defined once with the same numeric values, so that `add` behaves exactly as before. The `add` signature keeps its plain integer type code, so only the call sites change. An enum would force every caller and the worker's switch to change together, which is more churn than this cleanup needs.

The tricky cases are filters that mix types. DistortDichotomic sends count as a float via `toFloat()` but mode as an int. StreakDichotomic and PanDichotomic send both count and mode as ints. Each replacement has to match the code it replaces, not what would look more consistent. A stale comment in DistortDichotomic that talks about "the same code as the float uniforms" should be reworded to name FLOAT1. The decoding comment in BlockTransition2Color can go. In Oscilloscope, the comments about fallback values and ARGB wrapping stay as they are.

A test should check that FLOAT1, FLOAT4 and INT1 equal 21, 24 and 10. For Oscilloscope, it should check that each uniform name is registered with the expected type and default when args are empty. That covers intensity at 20, thickness at 10 and the opaque black and white colours.